Across the app's HTTP response callbacks, success is detected by comparing the result code against a bare literal 1. Replace this magic number with the shared success constant from the HTTP library, so that success checks are readable and consistent everywhere, and a change in meaning only needs updating in one place.

In UpdateLabelNameCallback.onResponse, the label name is written locally through LabelDao.updateLabelName only when result.getResultCode() equals 1. The same hard-coded 1 appears in many other callbacks: LabelListCallback, UserInfoCallback, GetCodeCallback, the report callbacks and others. Some of them test == 1 and some test != 1. The literal says nothing about what it means. If the success code ever needed to change, each copy would have to be found by hand.

The library's Result class in com.xuan.xuanhttplibrary.okhttp.result carries a CODE_SUCCESS constant. I'll import it and compare against it, keeping each callback's existing == or != sense exactly as it is. I'm not adding a helper such as isSuccess() on the result, because this is a pure rename with no change in behaviour. It relies on CODE_SUCCESS being 1, so I'll confirm that value before editing. The edit is the same in every file, so I'll change them all together. A test for this callback should show that it updates the label only on the success code and not on any other code.